On the service list screen, pulling to refresh can leave the list empty. If the first-page response includes an item with a missing field, the rows already on screen disappear and nothing replaces them. A failed refresh should keep the current rows instead.

In MyServiceActivity, the page-1 response handler clears dataList as soon as it has the "list" array, before it parses any items. Items are parsed into dataList2 and appended to dataList only after the loop. If getString throws a JSONException partway through, for example on a missing "remark" or "id", the staged rows are thrown away as intended. But dataList is already empty at that point, so the screen ends up with nothing. The cause is doing the clear too early.

I'll move the page-1 clear to just after the loop, right before addAll. Then replacing the rows only happens once the whole page has parsed. A rollback in the catch block would also work, but it adds state to undo. Pages after page 1 still only append, and totalPage is still parsed first. The other list activities use the same early clear, so they need the same reorder. In BirdsChatActivity the clear goes after the reverse and before the insert at index 0. A test should check three cases: a malformed page-1 item leaves dataList unchanged, a valid page 1 replaces the rows, and page 2 appends.